ItemListFetcher is tied to ItemListHost and reads the record key from that host's state. It should instead get its host and the key for nested records from TypeResolver2. That way the recursive item collection follows the same source of truth as the rest of the resolver-based code.

Right now ItemListFetcher keeps an ItemListHost. In toItemList it takes the message's items, then calls StringPair3.buildRecord with host.state.recordKey to find a nested SettingsMessage. If one exists, it recurses and appends the nested items, falling back to the empty list when there is none. The need is to move the fetcher onto TypeResolver2. The nested record lookup should then use that resolver's context.converter rather than the old host's state key. I'm retyping the field and the constructor parameter directly. I'm not adding an adapter, because keeping two host types alive would leave the key source ambiguous.

The recursion and the empty-list fallback stay exactly as they are. Only the argument passed to buildRecord changes. It still needs a check that context.converter is the type buildRecord accepts. Every place that constructs ItemListFetcher has to pass a TypeResolver2 now. A test should pin down that a message with one level of nesting gives its own items followed by the nested ones, in that order. It should also check that a message with no nested record returns only its own items.